The engagement ticker in ViewEngagementTracker calls an opaque helper, pg.c_2.a, to pair each interval tick with the configured interval value. Nobody can tell what that helper does without digging. The call should read as a plain, named RxJava/RxKotlin operation, so the ticker is clear and behaves the same as before.

Right now createTicker builds an Observable.interval on Schedulers.computation(), with the configured engagementEventInterval as both the initial delay and the period in seconds. It then passes that together with Observable.just(engagementEventInterval) to pg.c_2.a. In the other classes I'm cleaning up, such as EventPipeline and SdkLifecycleController, that same helper is replaced by RxKotlin's withLatestFrom. So it is probably that operator under an unclear name, and it yields a Pair of tick index and interval. In Kotlin I can use the extension form directly on the interval and import io.reactivex.rxkotlin.withLatestFrom. That keeps the Pair shape the tick-counting code downstream relies on.

One edge case: withLatestFrom drops any tick that arrives before the second source has emitted. Observable.just emits right away on subscription, well before the first tick, which comes after a full interval. So no ticks should be lost. A test on a TestScheduler should pin down that each tick pairs with the interval and that indices start at 0.